The gift broadcast banner shows a bracketed room-type label before the room name, such as "[聊天]", with the label drawn in a highlight colour. The colour ranges are hard-coded for a two-character label. When a room type maps to a label of a different length, the highlight stops short or spills into the closing bracket and the room name. In the dark style, the bracket and name colours are applied to the wrong characters too. Both banner styles should colour exactly the label, the bracket, and the room name, whatever the label's length.

The method picks a label string, `roomNmae`, in a switch over the room type. It then builds a `SpannableStringBuilder` from an opening bracket, the label, a closing bracket, and `gift_pushBean.getRoom_name()`. In the `blockHead` branch, four `ForegroundColorSpan`s are set. The bracket at index 0 is white. Indices 1 to 3 get the #FdF07a highlight. Index 3 to 4 is white, and everything from 4 to the end is white. In the other branch, indices 1 to 3 get the highlight and 3 to the end get #333333.

Every boundary here assumes the label is exactly two characters. The comment above the spans says as much: the fixed offsets assume a two-character label. With a one-character label, the highlight also covers the closing bracket. With a longer label, the tail of the label falls outside the highlight and takes the bracket or room-name colour. The switch assigns several labels, and not all of them need to be two characters, so the layout is fragile.

The fix is to derive the boundaries from the label itself. The label starts at index 1 and ends just before the closing bracket, at 1 plus `roomNmae.length()`. I'll compute that once, before the `blockHead` branch, so both styles share it. The highlight then runs from 1 to that end. In the `blockHead` style, the closing bracket span covers one character from that end, and the room-name span runs from one past it to `builder.length()`. In the non-`blockHead` style, the grey span starts at the label end and runs to the end. That matches the current structure and only moves the boundaries.

I could instead search for "]" with `indexOf`. That breaks if a label ever contains a bracket, and it is less direct than using the length we already know. Rewriting the whole thing as separate appends with spans set per segment would also work, but it is a bigger change than the bug needs.

Edge cases:
- The room name may be empty. The last span in the `blockHead` branch then starts at `builder.length()`, which is a zero-width range at the end. The builder drops such a zero-length exclusive-exclusive span without throwing, which does no harm here.
- `roomNmae` must not be null, or the new `length()` call throws. It is already concatenated into the builder, but that would silently yield "null" rather than crash. I still need to check that every path through the switch assigns a non-null value.

The comment above the spans should no longer claim fixed offsets; it should say the offsets follow the label length. A test should build the banner text for labels of one, two and three characters. It should then check that the highlight span covers exactly the label, the bracket carries the bracket colour, and the room-name span starts right after the bracket, in both styles.